The generated Room DAO for Zalde Ren goals calls cursor and query helpers by short, unclear names: `CursorUtil.e(...)` for column lookups and `query.f()` when a flow lets go of its query. These names probably do not match the Room utility and `RoomSQLiteQuery` API the project builds against. The DAO should look up the `id`, `hours`, `minutes` and `date` columns and give queries back to Room through Room's real, readable API. Then it builds, reads clearly, and matches the other DAOs in the project, so reading goals and observing them as flows keeps working.

Three query callables in this DAO open a cursor with `DBUtil.query(database, query, false, null)` and resolve four column indexes. One callable builds a list of `PersistedZaldeRenGoal`. The other two build a single goal from the first row. Each resolves the indexes through `CursorUtil.e(_cursor, name)`. Each anonymous wrapper overrides `finalize()` to call `query.f()`. The comment on the first one says this gives the query back to Room once the flow no longer needs it. Neither `e` nor `f` is a name I expect on Room's `CursorUtil` or `RoomSQLiteQuery`. That is the problem: the DAO depends on methods whose meaning is unclear and which probably do not resolve.

For the release call the choice is simple. `RoomSQLiteQuery` hands queries back to its pool through `release()`, and that matches the stated intent of the `finalize()` override. For the column lookups, Room's `CursorUtil` offers both `getColumnIndex` and `getColumnIndexOrThrow`. The health-entries DAO uses the lenient `getColumnIndex`. Here I choose `getColumnIndexOrThrow`, because these queries read a fixed entity and all four columns must be present for the row mapping to make sense. A missing column should fail loudly at the lookup. It should not yield an index that later reads a wrong or absent value. The step-goals DAO is being moved to the same throwing variant, so the two goal DAOs stay consistent.

The rest of each callable stays as it is. `DBUtil.query` is already the Room helper, so the cursor opening does not change. The list query still sizes its `ArrayList` from `_cursor.getCount()`. Per its comment, an empty table still yields an empty list and never null. The single-result queries still branch on `_cursor.moveToFirst()`, and how they fill `_result` when there is no row is untouched. Only the index lookups and the release call get new names, and no behaviour around them changes, as long as the throwing lookup finds all four columns.

Before building I need to check a few things. This file's imports probably already bring in `CursorUtil` and `DBUtil` from `androidx.room.util`, since both are referenced today, but that still needs a look. The sibling DAOs need the same treatment, and their lines confirm it. `StepGoalsDaoImpl` has the same `e` and `f` calls. The health-entries and event-log DAOs call helpers under a `dbutil` prefix (`SqlStrings`, `DbQueries`, `CursorColumns`). Those move to `StringUtil`, `DBUtil` and `CursorUtil`, and gain the matching imports. Other DAOs in the project may carry the same names and should be searched for too.

One edge case worth noting is that release depends on `finalize()`. The query goes back to the pool only when the wrapper is collected, not when the flow completes. I keep that behaviour and only correct the method it calls. Changing when release happens would be a separate decision and is not part of this change.

A test should pin down three things. First, the list query returns an empty list for an empty table. Second, it maps `id`, `hours`, `minutes` and `date` correctly for several rows. Third, the single-goal queries return the expected goal when a matching row exists. A check that a result set without one of the four columns fails at the lookup would guard the choice of the throwing variant. A build of the whole module is the main check that every renamed call now resolves.